The settings screen's column-switch entry opens a dialog class named SwitchColumnDialog in the settings dialog package. That name is being changed to ColumnSwitchDialog. The settings presenter still refers to the old name, so it must follow the rename or it will no longer compile. Tapping the entry should keep showing the same dialog.

In SettingPresenter, the click handler's R.id.v_switch_column case builds a SwitchColumnDialog from view.getContext() and calls show() on it. The import at the top of the file also points at com.netease.gacha.module.settings.dialog.SwitchColumnDialog. The dialog class is moving to the name ColumnSwitchDialog in the same package, so both of those references break. I only need to change the import and the local declaration. The constructor argument and the show() call stay as they are, so the behaviour should not change.

I will not keep an alias or a subclass under the old name. A clean rename keeps a single name in use. The other places that probably reference the dialog, such as layouts, other presenters or tests, still need a search so that nothing is left pointing at SwitchColumnDialog. To check the result, the project should build, and tapping the column-switch item in settings should still open the dialog.